When an identity holds several roles of the same type, `Identity.getRole(Class)` returns whichever one comes first in the list, even if it is inactive while another is active. Callers then read context from a stale role. The method should prefer an active role of the requested type, and fall back to the first role of that type when none is active.

Right now `getRole` streams `roles`, filters on `isInRole(clazz)`, and takes `findFirst()`. Nothing looks at `Role::isActive`, so list order alone decides which role comes back. When a user has an old inactive role and a current active one of the same class, callers may get the inactive one. If no role matches, `VAAPIAuthorizationException` with `IDENTITY_ROLE_NOT_FOUND` is thrown, and that behaviour should stay.

I'll sort the filtered stream with `Comparator.comparing(Role::isActive).reversed()` before `findFirst()`. Active roles move to the front. Stream `sorted` is stable for an ordered source like a list, so original order is kept within the active group and within the inactive group. That gives exactly the wanted fallback: the first active role, otherwise the first one of that type. The comparator boxes the result of `isActive` rather than unboxing it, so it does not show whether that is a primitive boolean that cannot be null; that is worth checking. I'll need to import `Comparator` and update the Javadoc.

Tests should cover three cases:
- an inactive role listed before an active one of the same class: the active one is returned;
- two active roles: the earlier one wins;
- only inactive roles: the first one is returned.